BitmapResource is written against types and helpers with unclear one-letter names: u, q, e, j, k, and pool method c. The classes around it, such as BitmapDrawableEncoder, BitmapTransformation and BitmapDrawableDecoder, are moving to Glide's public API. BitmapResource has to move with them. It should be a proper Glide Resource<Bitmap> and Initializable, take a Glide BitmapPool, and return bitmaps to that pool when recycled, so the rest of the bitmap pipeline compiles and interoperates with Glide without changing behaviour.

Today BitmapResource implements u<Bitmap> and q and keeps an e as its pool. Its constructor null-checks both arguments through j.e with the messages "Bitmap must not be null" and "BitmapPool must not be null". It reports its class through a(), its size through k.h(bitmap), and recycles by calling bitmapPool.c(bitmap). The neighbouring classes are switching to Glide's Resource, BitmapPool, ResourceEncoder and Transformation. BitmapDrawableEncoder builds a new BitmapResource from a BitmapPool, and BitmapTransformation obtains its pool from Glide.get(context).getBitmapPool(). BitmapResource has to accept and expose the same types, or those callers stop compiling.

I am moving the class directly onto Resource<Bitmap> and Initializable rather than wrapping it in an adapter, because every caller is moving to the same vocabulary at once. The mapping is one-to-one. The null checks become Preconditions.checkNotNull and keep the same messages. a() becomes getResourceClass() and still returns Bitmap.class. Size comes from Util.getBitmapByteSize. Recycling becomes bitmapPool.put(bitmap), and the comment is updated to name put. The wrap factory keeps returning null for a null bitmap and takes a BitmapPool.

Behaviour should not change. The constructor still throws for a null bitmap or pool. After recycle, the bitmap belongs to the pool, so get() should not be relied on. The encoder's temporary wrapper still shares the drawable's bitmap. I still need to check that the remaining overrides, probably get() and initialize(), line up with Glide's interface method names. Tests should cover:
- getResourceClass returns Bitmap.class.
- getSize matches Util.getBitmapByteSize.
- recycle hands exactly that bitmap to the pool's put.
- wrap(null, pool) returns null.
- Null arguments to the constructor fail with the existing messages.